Robolectric job tests can leak work from one test into the next. Answers still pending from the app's background HTTP calls arrive during the following test's fresh session and make results depend on test order. Every test class, including MessageJobsTest, should finish its own work before the next test starts.

Right now MessageJobsTest only starts a fresh run in its @Before through a StubServer. Nothing at the end of a test waits for outstanding answers to reach their screens. AppRun.fresh() used to settle the previous run at the start of each test, and CustomerJobsTest had its own @After drain that called settle(). Both approaches are fragile. The cleanup depends on the next test, or it is repeated in every class. AppRun is getting a settled() factory that returns a TestRule, probably built on ExternalResource and watching xUtils' HttpUtils thread pool. That keeps the wait in one place, so the settling step can come out of fresh().

For this file, the change is to declare a public final @Rule field that holds AppRun.settled(), plus the Rule and TestRule imports. The same field goes into every other job test class so that none of them depends on the removed settling inside fresh(). A useful check is to run the message tests together with the other classes in any order and confirm that they pass without stray toasts or activities from earlier tests.